The Reports activity tab should count cards, not answers. When a learner types a wrong answer, retypes it and later meets the same card again in the session, that card probably shows up more than once in today's "learned regular", "learned for a test", "new cards", due and learned figures. Each card practised today should count exactly once, however many answers it took. The reports UI test should cover this: one card answered wrongly and retried during regular practice, then both cards practised for a test, with every figure still counted per card.

Today the reports scenario in ReportsTest has Ben type correct answers to his two due cards. He then picks one card ("die Schule") for a test and activates three new cards from units 1 and 2. It expects 2 regular, 1 for a test, 3 new, 5 due and 2 learned. Because every typed answer is right on the first try, each card produces exactly one answer. So the test cannot tell whether the report counts cards or counts answer events. A counting fix in the report code needs a scenario where those two differ, or it stays unguarded.

The shortest way to make them differ is to let typeAnswers answer one named card wrongly once. I give it an optional wrongOn question that defaults to null, so the other callers keep their behaviour. The helper copies it into a local that is set to null the first time that question shows up. That way only its first appearance gets the wrong answer, and the repeat, which the practice brings back because of the mistake, is answered normally. For the wrong attempt I type "pupil" into the first text field, pause like typeAnswerAndGoOn does, and send the IME action. Then I tap "Retype", wait until a text field exists again, and clear it before the usual correct answer goes in. The line for "der Lehrer" is the wrong try, the retyped correct one, and the later repeat. The comment says its three answers count once.

Next, the test practice. Selecting only "die Schule" leaves "der Lehrer" out of the test count, so I tick both cards. The button labels then become "Select cards: 2" and "Start practice: 2", and "learned for a test" should read 2 whether or not the retried card counts extra. I also drop unit 2 from the activation step and tick only unit 1, so the activated set is unit 1's single new card. That keeps the figures small and distinct: new 1, due 3 (his two learned cards plus the one new card left unpractised), learned 2. Keeping due and learned different also keeps the left-to-right position check between them meaningful.

With only one card activated, the backend wait can no longer expect the three question-answer ids it used to list. I relax it to any CardHistoryEntry for user 100002 whose changeReason is ACTIVATED. The screen-side check moves from "Regular practice: 3" to "Regular practice: 1". Since activation now gives a single card, waiting for any ACTIVATED entry is exact enough.

There are edge cases in the helper. The wrong card may be the first or the second question, and the code has to handle both, which the per-iteration check on question(scenario) does. After "Retype" the field may briefly not exist, which is why the wait comes before the clearance. Whether the field still holds "pupil" afterwards is something the clearance makes irrelevant. The 100 ms pause matches the existing note about person-like timing before the IME action. I still need to check that the practice really brings back a wrongly answered card in the same session; the loop's repeat handling depends on that.

The report code itself has to change too, probably so it aggregates per card or per question-answer id rather than per history entry. That code still needs a look. The test should pin down that all five figures stay per card even when one card has several answers today. That is 2 regular, 2 for a test, 1 new, 3 due and 2 learned, with due shown to the left of learned.